Parameter null checks across the app go through `LocationParser.checkParameterNotNull` from `app.util2`, a location utility that has nothing to do with argument validation. Callers should use the standard Kotlin runtime null-check instead, so the code reads clearly and stops depending on an unrelated helper.

In `MapNavigationConfig.invoke` the receiver is cast to `ContainerSelection` and then checked with `LocationParser.checkParameterNotNull($receiver, "$receiver")` before `selectDetails` and the main provider are called. The same pattern, with the same `app.util2.LocationParser` import, shows up in the stack navigation actions, `DefaultNavigationAction`, `BottomNavigationBuilder`, `PassiveTextView`, `GenericMapLayer` and `CoroutineUtils`. It is odd for a location parser to own a generic parameter check. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same two arguments, an object and a name string, so each call can be swapped one for one and the name strings stay exactly as they are.

I keep the ordering in `invoke`, because the comment says details has to be selected first. I only change the import and the check call. Whether anything still uses `LocationParser` needs a look before the helper can go. A test should confirm that passing null still throws and that the exception carries the same parameter name.